The queue view factory does not compile: it passes a nullable `context` straight into the `FrameLayout` constructor, which requires a non-null `Context`. The module needs to build again, with the container view still created the same way whenever a context is available.

Today the factory builds `containerView` as a `FrameLayout` from `context` in three places. One is in the creation path, which runs even when the JSON args fail to parse. The other two are fallbacks guarded by `containerView.isInitialized`. In every case `context` is typed as nullable, so the call does not type-check. The checks like `context != null && context.resources != null` only come after the constructor call. The smallest fix is a non-null assertion at each constructor call. I prefer it to moving each construction inside the null check, because a `lateinit` `containerView` that is never assigned would just fail later and less clearly.

The edge case is a null `context`, which now throws at that call instead of somewhere further on. In the creation path the assertion smart-casts `context`, so the following null check becomes redundant. In the other two spots the code already writes `context!!.resources`, which suggests a mutable property, so those checks stay as they are. A test should create the factory with a real context, including malformed args, and confirm that a transparent container is returned.